The yearly body-measurement chart composable is hard to read because its local names say nothing about what they hold. There is a misspelled `overridder` for the x-axis range, and there are `entries1` and `entries2` for the two plotted series, where one is the user's own measurements and the other is the grouped comparison data. Anyone changing the chart has to trace each variable back to learn what it means. I want these locals renamed so their purpose is obvious, and the comment that refers to them updated to match. The chart must look and behave exactly as it does now.

Today `BodyMeasurementChartYear` computes `startYear` and builds an `AxisValuesOverrider.fixed` with minX and maxX from `getMinXByFilter` and `getMaxXByFilter`. That value is stored as `overridder`. The function then builds two lists of `FloatEntry`. The first, `entries1`, maps `yearMonthDates`, which comes from chartData keyed by `yearMonthDateToNumber`. The second, `entries2`, comes from `getGroupedChartDataM(filter, focusData)` and uses the same x numbering. Both feed a remembered `ChartEntryModelProducer` through `entryModelOf`. The overrider goes to the line chart as `axisValuesOverrider`, and a comment above the persistent `marker` map says it is keyed by the same x numbers as `entries1`.

This is a readability problem only. The numbered names hide which series is the primary data and which is the comparison, and the misspelling makes the overrider harder to search for. I rename them to `xAxisOverrider`, `chartEntries` and `compareEntries`. These names tell the reader what each value is for without renaming the helper functions or moving logic into a new abstraction. A larger refactor, such as pulling the series construction into a helper, would be out of scope for a naming cleanup.

The renamed values must stay in the same places. The remember keys and the `entryModelOf` arguments keep the same order, so series index 0 is still the chart data and index 1 is still the comparison data, and the line specs still match. The `axisValuesOverrider` argument takes the new name. The marker comment now names `chartEntries`. These locals live only inside this composable, so nothing outside should reference them, although grepping for the old names in case any other code copied them is worth the effort. Because behaviour must not change, a test needs no new assertions. Existing chart rendering or screenshot checks should simply keep passing.